The onboarding presenter cannot be built by the dependency injection graph. Today it has a plain constructor and imports helpers from packages that no longer fit the app's structure: permission handling, notification messages and the notificator, screen commands, and the Rx subscribe helper. The presenter should be injectable and compile against the app's current helper packages, so onboarding works end to end.

Right now OnboardingPresenter takes its step factories and other collaborators through an ordinary constructor, so nothing can supply it automatically. The step factories, Notificator and PermissionWrapper are all @Inject-constructible now, with PermissionWrapper a @Singleton that BaseActivity also injects and feeds from onRequestPermissionsResult. So the cleanest fix is to annotate the presenter's constructor with @Inject rather than writing a hand-built provider. This also keeps the permission answer flowing through the same wrapper instance the activity forwards results to. I probably still need to check how the view obtains the presenter, likely through a Moxy provide method that needs an injected Provider.

The imports must follow the helpers' new homes: wrappers.PermissionWrapper, strings.NotificationMessage, common.Notificator and screens.OpenScreenCommand. The Rx helper is now named subscribeOnNext; aliasing it to subscribeNext keeps existing call sites untouched. A test should confirm the graph builds the presenter. It should also check that a denied or unavailable permission emits false once.